When the TypeScript language service queue starts its server process, it sends the protocol's ready command straight away, while the queue itself is still being built. The answer to that command can come back before the queue is fully set up and known to the code that owns it, so the protocol's ready handling may run against something that is not finished. The ready command should still reach the server once per queue, and ahead of any other command, but its answer should only arrive once the queue is complete and in use. The protocol's ready handling then works reliably.

Today the constructor builds the server state, calls startProcess, and, if a handler came back, asks the protocol for a ready command and fires it with executeNoBlocking, passing the answer to protocol.ready. All of this happens inside the constructor, so the command is written to the server before the constructor returns. If the server answers quickly, the answer is handled before the caller has stored or registered the new queue. That is the race I want to remove.

I'll move the ready command out of the constructor and into send, behind an AtomicBoolean. The first call that gets past isValid flips the flag, asks myProtocol for the ready command and sends it through send itself, with a handler that calls myProtocol.ready and returns null. Only after that is the caller's command numbered, so the ready command always takes the lower sequence number. I'd rather not pick some other fixed point after construction, because the caller would have to remember to trigger it. The first real request already means the queue is built and in use. Since the flag is set before the nested send, that inner call won't try to send the ready command again. The old null check on myHandler goes away, and I still need to confirm that isValid returns false when no process started, so nothing goes to a missing handler. If isValid is false, the flag stays unset. Two points need a look. The ready command goes through the same path as other commands, so it resets myCache unless it is cacheable. And across threads, another thread may pass the flag and send its own command before the ready command goes out.

A test should check three things. The ready command goes out exactly once, before the first command and with the lower sequence number. Its answer reaches the protocol's ready handling. Nothing is sent while the queue is invalid.